When a native ad is already showing at the top of the routines list and a different ad arrives, the list is told that a row was inserted even though it still holds only one ad row. The new ad should simply take the place of the old one in the header row, with the row count unchanged and no extra row.

Today `updateAd` in `AdsConsentStore` does nothing when the incoming ad equals the current one. Setting null calls `notifyItemRemoved(0)`. Any other ad calls `notifyItemInserted(0)`, whatever was there before. When one non-null ad replaces another, the item count stays at 1, but the observer hears about an insertion. The outer `ConcatAdapter` and the RecyclerView then probably expect one more row than exists. That can end in an inconsistency error or a stale header. The fix is to remember the previous value before assigning. If it was null, I report an insertion at 0; otherwise I report a change at 0. I prefer this to `notifyDataSetChanged`, which throws away fine-grained updates across the concatenated list. It is also simpler than a remove-then-insert pair. The null-to-null case is already handled by the equality check, and ad-to-null still reports a removal. I will also update the comment to name all three notifications.

The screen test should pin down the replacement path. On the routines screen, once the ad row is first and the `ConcatAdapter` reports 2 items, I set a second ad through `setNativeAd` on the first adapter, which is probably routed to `updateAd`. For the second ad I construct a `zzbsx` from the activity; the name is unclear, but it serves as a distinct `NativeAd`. The test then waits for `NativeAdViewHolder` to be the first row again and asserts the count is still 2.